The two-view binding class that holds the translation tab's root, tab layout and pager, and also backs language rows, has an opaque name and package. Every user reads as noise. It should have a descriptive name so the fragment and adapters are understandable.

TranslationFragment keeps its binding in a field typed as S0.v_2. It builds that binding from the inflated ConstraintLayout, the TabLayout and the ViewPager2, passing kind 25. The same class backs the language list row through LanguageThemeAdapter (kind 26) and is read through VoiceViewHolder and AdapterItem. Nothing about v_2 or its package tells a reader that it is a ViewBinding made of a root plus two views. So I am moving it into a databinding package and renaming it TwoViewBinding. The constructor and the l/m/n/o fields stay the same, so behaviour does not change.

I am keeping the one merged class with its kind switch rather than splitting it into separate per-layout bindings. The other users share it, and a split would widen the change beyond a rename. Every import and constructor call has to move together: this fragment, VoiceViewHolder, AdapterItem and LanguageThemeAdapter, plus any references elsewhere that I still need to search for. A compile of the project is the main check, along with confirming that the translation tab still inflates with its tabs and pager.